The meetup time picker's mode toggle is backwards: in input mode it shows the clock dial, and in the other mode it shows the text fields. The invite list also shows the word "null" for members without a name. Both should display correctly.

In AddMeetupDetails the `isInputMode` branch renders `TimePicker`, the dial, and the else branch renders `TimeInput`, the text fields. That is the opposite of what the flag's name promises. The comment about the shared `timePickerState` is still right, so I only need to swap the two composables. The hour and minute carry over between modes either way. `TimePickerModeContent` has the same inverted branch inside its animation, and I'll fix it at the same time so both screens agree. Separately, `members.user?.name.toString()` turns a null name into the literal string "null" on `InviteMembersCard`. Using `?: ""` gives a blank name instead. `photoUrl` uses the same `toString()` pattern, and it probably deserves its own look.

Once the branches are fixed, the default mode shows the dial, so the text fields are probably not on screen until the user toggles. The time-entry test in PlacesJobsTest types into the "for hour" and "for minutes" fields. It therefore has to click the "Switch time input mode" control and settle before typing. That makes the test pin down the corrected mapping: the fields that accept text only appear after switching to input mode.